Across the activities that call the web service, the field that stores the server's response is called `displayText`. That name suggests text meant for the screen, when it actually holds the raw reply that gets parsed and checked. The field should be renamed so its purpose is clear to anyone reading the code.

In Pass, `doInBackground` stores the result of `WebService.invoke(myuser + "," + newpass, "updatepass")` in the `displayText` field. `onPostExecute` then parses it with `Integer.valueOf` and treats 1 as success. On success it saves the new password hash and clears the field. The value is never shown to the user in this class. It is the raw server reply, so calling it `reply` says what it is. AddCar does toast it directly, but there too it is interpreted first and foremost as a reply. I'm doing a plain rename and not folding the reply into a return value of the AsyncTask, because the same field pattern is used in info, Sign, AddCar, EditCar and Update, and I want to keep this change behaviour-neutral.

The rename has to touch every activity that has this field. AddCar's comment that mentions `displayText` by name needs rewording too. Other files I haven't checked probably need the same treatment. Behaviour stays the same: the parsing, the success test against 1 and the clearing after success are untouched, so a null or non-numeric reply still lands in the catch. There is no new logic to test. A compile and a quick run through each form to confirm the status text still updates is enough.